The test that checks account cancellation stays disabled while an order is open hides its setup behind a shared helper. A reader cannot see which learner is added or which order is placed. The test should spell out that setup itself and fail plainly if the order is not accepted.

Right now `keepsCancelDisabledWhileAnOrderIsOpen` signs up a user and calls `orderForALearner(user)`, then builds `LogOffActivity` and waits for `rv_log_off_status` to show two items. The state the test depends on is an open order, and it lives in a helper, so the test body never says how that order comes about. Some neighbouring tests are also losing their opaque helpers and writing the flow inline, so I do the same here. The test adds one learner, named 小明 with the user's mobile, through `learner/addLearner`. It takes the first id from `learnerIds` and submits an order for skills content `1003` through `order/submitOrder`.

I assert that the submit returns code "200". Otherwise a rejected order would look like a failure in the log-off screen. If `learnerIds` comes back empty, `get(0)` throws, which is also a loud failure. Before dropping `orderForALearner` I still need to check whether other tests call it. I also need the `JsonObject`, `JsonArray` and `assertEquals` imports to be in place. The rest of the test keeps pinning the log-off status list and the disabled cancel button.